warmUpDelay, which forwards a packed velocity to a ServiceHolder2's loader, currently sits among the app's own warm-up steps in WarmUpCoroutine. It is library behaviour: Compose ui's AndroidView holder passing a pre-fling to its nested-scroll dispatcher. It should live with the other library-owned cases that wait in src/pending. That keeps the app's step list to app code only, so it can be served and maintained on its own.

Right now warmUpDelay is the first private step in WarmUpCoroutine. It only calls x.loader.load(jiffies) on a ServiceHolder2. Reading ServiceHolder2 as the view factory holder, the way SwitchLambdaLibraryCases kind 0 does, this is Compose ui's AndroidView pre-fling handoff, and the Long is probably a packed Velocity. No app file builds it. The pending file already holds the library cases tick, warmUpTimer and warmUpTimerHost, so I move warmUpDelay there unchanged and put it above tick. I also rewrite the header comment so it names warmUpDelay, explains the ServiceHolder2 reading, and lists androidx.compose.ui beside foundation as the served code that holds this. Deleting the function outright would lose the record. Leaving it in place would keep library code mixed into the app steps.

Moving it changes the position of every app step in WarmUpCoroutine.kt. A Java builder in a new WarmUpCoroutine class maps kind 6 to warmUpWatchlist, described as the sixth step counted from 0 in file order, so that mapping needs checking against the new order. warmUpWatchlist becomes internal so that class can call it. The step file also gains import aliases for WatchlistHolder, TaskFlow and SourceHolder.

The pending file already imports delay, so warmUpDelay needs no new imports. A test should confirm that kind 6 still reaches warmUpWatchlist, and that any other kind throws the IllegalArgumentException.